The test helpers for the AI-filter jobs are duplicated and spread around. Both the AI library test and the AI service test carry their own private routines for uploading a photo to the AI style server. Each builds its JPEG and its request body differently. Idling the main looper and seeding or reading the database are copied across the device helper, the photo helper and individual tests. The wanted outcome is one shared place that does these jobs, so that every test submits photos, seeds the database and runs the looper in the same way. Future tests should then not drift from what ProcessingService actually sends.

Today AiLibraryJobTest has a private submit(File) that posts JSON with the "sunflower" filter and a base64 data URI to /api/images/ under cam.ai.url. It pulls the uuid out of the answer with a regex. AIServiceTest has its own submit() that builds an 8x8 image with ImageIO and Gson instead. Looper idling shows up as raw shadowOf(Looper.getMainLooper()).idle() in the library test and in Photos. Device also holds put, read and idle, though its read only forwards to Await.read. The same job has three homes, and the two upload paths disagree on how the photo is produced.

I'll make Await the single home. It gets a public idle() that until() also uses, a put(path, value) that sets the value and idles, and a public submit(File) that is the library test's version moved over unchanged. Device shrinks to notifications only. I considered putting everything on Device instead, but Await already owns the looper loop and the database reads, and Device is in the service package while the UI tests live elsewhere. A helper in the root test package fits better. The old Await.picture(Context) goes away, because Photos.jpeg covers the need for a JPEG file. To make that work, Photos and its jpeg method become public so the service-package test can call them, and Photos uses Await.idle().

The library test then calls Await.submit(Photos.jpeg("library.jpg")) and Await.idle(), and its imports shrink. AIServiceTest switches to Await.submit(Photos.jpeg("service.jpg")), Await.put and Await.read. The ImageIO and Gson upload code drops out of it. I still need to check the rest of the project for any other callers of Device.put, Device.read, Device.idle or Await.picture, since those disappear. Tap and the notification helpers stay on Device.

One edge worth keeping in mind is that the shared submit reads the whole response and relies on the regex. If the server answers without a uuid, the whole body comes back as the "uuid", and that fails later rather than at the submit. That behaviour is the same as before, so I'm not changing it here. The tests themselves should still pin the same things. The library lists two rows, one pending and one result, after idling. The service path ends with an empty processing_photos, a filtered URL ending in /filtered.jpg, no AI processing count left and no alarms. Both now go through the same upload path.